The sign-up screen is out of step with the reworked login injection setup. The sign-in fragment and the login component now use a renamed module and a renamed set of presenter entry points. The sign-up fragment still uses the old ones. Sign-up needs to build again, and its email, Facebook and WeChat actions must still reach the shared presenter.

Right now SignUpFragment builds a LoginModule from itself and loginActivity.getPresenter(). That only works once onAttach has run, because it uses the host activity's presenter, and signUpPresenter stays null until injection. Each button then calls a presenter method. The email path calls signUpWithEmail(email). The Facebook path calls loginWithFacebook(loginActivity). The WeChat path calls signUpWithWeChat() and then disables mLayoutWechat so a second request can't start. LoginComponent's builder now takes a SignModule, and SignInFragment already passes one. This fragment has to match, in both the import and the construction, with the same two arguments.

The presenter's methods have also been renamed elsewhere. Email now maps to showToast(email), Facebook to bindActivity(loginActivity), and WeChat to dismiss(). I'm not adding a shim that keeps the old names, because the sign-in side has already moved over. These new names are unclear for what they do, so I still need to check that each one performs the same sign-up or login action the old call did. A mismatch would compile cleanly and fail silently.

Everything around the calls stays as it is. Clicks still reset dialogCancelled, and WeChat still disables its layout until onRequestFinished or onResume turns it back on. A test should check that injection leaves signUpPresenter non-null after attach. It should also check that each button reaches the intended presenter method with the email or activity argument, and that the WeChat layout is disabled after a click.